On the TV home, a 4:3 card for an app shows only an image. Apps with no banner come out blank, and there is no name to tell them apart. An app card should show the app's banner, or the placeholder when it has none, the way the app drawer's cards do. Its name should sit under the image. Cards of other types should look as they do now.

The binding for item_ratio43 holds only the root ConstraintLayout and its imageView. Its bind method looks up R.id.image-style children by id and throws a NullPointerException naming the missing id when a required view is absent. The view holder for 4:3 cards sets the image only for the card types it already handles. An APP_LISTING card gets neither a banner nor a label, so it stays empty. The fix is to give the layout a TextView with id title and expose it from the binding as a required, non-null field. I look it up the same way as imageView, breaking to the missing-id path if it is absent, and pass it to the constructor. The layout XML has to gain that view, probably below the image, or inflating the card will throw.

Keeping the title in the binding lets the view holder set title text and visibility directly. That is simpler than making a separate layout for app cards. The view holder shows the label only for APP_LISTING and sets it GONE otherwise, so other 4:3 cards keep their look. For apps it uses card.banner when present and R.drawable.placeholder otherwise. A test could bind an APP_LISTING card with and without a banner and check the image and the visible title. It could also check that the title is gone for other types.